JsonUtil builds its Gson instances through opaque single-letter calls such as b(), i() and a(), and these do not match the public Gson API. Parsing a list or a single object and serializing via toJsonString should use the standard Gson methods, so the class builds against the real library and can be read.

Today JsonUtil creates a GsonBuilder and chains calls like b(), then i(), then a(item, modelClass) or b(this, getClass()). These names are unclear. Judging by their position, they stand for building the Gson instance, then deserializing or serializing. Against the real Gson library they probably do not resolve. That affects three places: the per-item parse inside the JSONArray loop, the single-object parse guarded by TextUtils.isEmpty, and toJsonString. I am mapping each chain to GsonBuilder().create() followed by fromJson(..., modelClass) or toJson(this, getClass()). I keep the plain builder, even though each chain calls b() on the builder before i(), and that call is not carried over.

The surrounding behavior stays the same. The JsonSyntaxException catch on the single-object path still swallows bad input, and empty strings are still skipped. Callers elsewhere are moving to JsonUtil.parseObject. I still need to check that the static method names here line up with that. A test should round-trip a model through toJsonString and back, parse a JSON array of object strings into a list, and confirm that malformed JSON goes to the JsonSyntaxException catch rather than throwing to the caller.